The script stack's primaryData and secondaryData are read under different type names in different handlers: ComponentContext here, ComponentIdentity and ScriptEvent elsewhere. The second field is also called childGroup in one place and interpreter in another. Handlers that read the current frame should use one type and one field name, so the code reads consistently and can be followed across files.

In dispatchEvent and dispatchAction, the code picks secondaryData when stack.flagBool is set and primaryData otherwise. It holds the result as a ComponentContext, then passes context.component and context.childGroup into MenuOps.handleFromStack or ScriptOpcodes.setPageFromStack, with the existing byte argument. The same selection appears in other handlers, but some give the field type and its second member different names. Renaming each call site separately keeps that spread going, so I'm settling on one frame type, StackFrame, whose second member is spec. Here that means typing the local as StackFrame and reading context.spec instead of context.childGroup.

The selection logic, the byte arguments and the wrapped-exception messages all stay exactly as they are. Callers such as CombatStance, ScriptFlags, ValueKind2, MessageLog and DefaultDefinitionSource move to the same type together. I still need to check that the ScriptStack field declarations and every other reader compile against StackFrame and spec. A test should confirm that each handler still chooses secondaryData versus primaryData according to flagBool and forwards the same component and spec.